When RSA is switched on with `doRSA`, the gateway client cannot read the gateway's replies. The outgoing message is encrypted with a public key written straight into the code. The incoming message is decrypted with a placeholder string instead of a real private key, so decryption fails. Both keys should come from the client's shared gateway configuration as one matching pair. That way encrypted traffic works in both directions and the keys are maintained in one place.

In `EposTrans`, when `Constants.doRSA` is true, outgoing XML is first deflated and Base64-encoded with `msgTrans.Deflater_Encoder`. It is then passed to `HttpRSAUtil.encrypt` with a Base64 public key literal inlined at the call site. On the reply side, `HttpRSAUtil.decrypt` gets the literal "YOUR_RSA_PRIVATE_KEY". `decrypt` Base64-decodes that string and hands it to a `PKCS8EncodedKeySpec`, so key generation fails and the RSA path can never complete a round trip. The underlying problem is that the key material lives as ad hoc strings in the transport class, with nothing tying the two halves together.

I'll read both keys from the config class the client already uses for gateway constants. That class is not yet imported here, but `Constants` already draws on it. I'm choosing this over another epos.properties entry read through `PropertiesUtil`, as `doRSA` is, because a unit test can reach the pair directly. That class needs the two key constants, holding a public and private key that actually belong together.

The test should encrypt data longer than one RSA block, so the chunking in `doFinal` is exercised. It should check that the ciphertext is plain Base64 text and that decrypting with the private constant gives back the original bytes. Non-RSA behaviour stays untouched.